The supply list shows stale data when a row is reused for a different record. A record that is not cancelled and has a status outside 0–5 keeps the status label of whatever record the row showed before. A row that switches to an ERP "to be completed" record keeps action buttons from its previous record, even though only modify should show. A status-6 record with no ERP flag at all makes binding fail. Each row should show only what its own record calls for, and a missing ERP flag should simply mean "not ERP".

In `convert`, the status label for a non-cancelled record is set by a chain of checks on `getStatus()`. The chain stops after the status-0 case, so any other value leaves `tv_status` untouched. The comment even says that status values outside 0–5 keep the text the recycled row already had. Status 6 only gets a label later, and only for ERP records, so a plain status-6 row shows a stale label. The ERP branch has a similar gap. It turns on `ll_modify` and hides `ll_details` and `ll_oneMoreOrder`, but never touches the quote, pause, refresh, delete, adjust-price or finish buttons. Those keep whatever state the previous record left on the row. The condition also calls `getErpBusinessDifferentiation().equals("1")`, which throws when a status-6 record has no flag.

The fix keeps the current structure. I add a final else to the status chain that clears the label, and I update the comment to match. I do this instead of clearing `tv_status` once at the top, because the chain already sets the text in each branch, and the ERP override relies on running after it. In the ERP branch I explicitly hide every other action view, so the row depends only on the record, not on its history. I write the flag check as `"1".equals(...)` so a null flag falls through to the normal branch.

For the test, I add a fourth record with status 6 and no ERP field. I bind it into the view holder that currently shows position 0 and check that the label comes out empty. Then I bind the ERP record into that same holder and check that modify is the only visible action. This covers both the reused-row label and the reused-row buttons, and it also exercises the null flag.